The visitor alert history item binding ignores values pushed through the generic data-binding variable setter, so list adapters that bind items that way show empty rows. It should accept the datum and selected state that way and report unknown variables. On a full rebind, both chips should be marked selected.

Right now this binding only exposes typed setters such as setDatum and setSelected. Anything that goes through ViewDataBinding.setVariable falls back to the default behaviour, so a generic adapter that binds by variable id never reaches the datum and the row stays blank. I'll override setVariable so id 10 casts to VisitorAlertHistoryResponse.Datum and calls setDatum, id 47 casts to boolean and calls setSelected, and any other id returns false. Returning false matters because callers use it to learn that the layout has no such variable. Routing through the existing setters keeps the dirty-flag and rebind logic in one place. The same override is needed in the sibling bindings. Their ids differ (10, 15, 47, 54, 7), so I still need to check each number against the generated BR constants. The cast to boolean will also throw on a null or wrong-typed value, which I accept.

In the full-rebind block, the one guarded by 0x20, I'll call setSelected(true) on both chips instead of setSubTitleVisible(true). That is probably the state the chip component uses to show its subtitle, but I still need to check the chip class. A test should cover four things. setVariable(10, datum) returns true and fills the chips. setVariable(47, true) returns true. An unknown id returns false. After executePendingBindings on a fresh binding, both chips are selected.